In the device list adapter, the active-device check shows or hides the connect view and battery indicator by passing raw integers to setVisibility. A reader has to know that 0 means visible and 8 means gone. The code should say this directly, with no change in behaviour, matching the cleanup in other screens.

When the adapter binds a device, it compares PortfolioApp's active device serial with this.device.getSerialNumber(). If they match, it sets holder.connectView and holder.batteryIndicator to 0. Otherwise it sets them to 8. After that branch, the battery percentage is applied either way. The literals hide what is meant. They also break the pattern the other screens are moving to, such as LinkOnboardingActivity and the fitness onboarding activities. Those now use View.VISIBLE and View.GONE, and the fitness onboarding activities drop comments like "8 is GONE".

I'll use View.VISIBLE and View.GONE instead of INVISIBLE, because 8 is GONE. GONE removes the view from layout, which is what the current code does. Behaviour stays identical because the constants have the same values. The adapter probably already imports android.view.View for its holders, but I should check before relying on it. A test would only need to confirm that the active device shows both views and other devices hide them.